The document-chat preview cases (the short-text edited one and its siblings) no longer match the current `DocumentMessage` and `CustomerChatWithDocument` parameter names, so they break the build. They should use the current API and keep showing the same text, file name, colours and reply state.

Today this case builds a `DocumentMessage` with `id`, `text`, `documentName`, `chatColor`, `avatarUrl` and `isEdited`. It then passes it to `CustomerChatWithDocument` through `chat`, `isReplied`, `replyChat`, `onLongClick`, `onSendReply`, `onDocumentClick` and `errorColor`. Those names have been replaced, so the call sites have to be rewritten. The sibling cases (long text, long name replied edited, short text replied) need the same rewrite, and probably other cases beyond those as well. I map each argument to its new counterpart and keep the values exactly as they are: "Atau", "20.19", "Contoh Perusahaan.pdf", the default primary and text colours, "document", and `colorError` for the colour argument. That keeps the cases comparable side by side.

Two mappings need care. `avatarUrl = "document"` becomes a message type, and the old `isEdited` flag now lands on `isLoading`. It is unclear whether those two carry the same meaning, so the rendered output of the edited cases still needs a look. This case is also the only one with a null reply and replying set to false, and that pairing must survive the rename. A test should check that every case still compiles and renders with its original content and reply state.